The test classes carry names and comments tied to old issue and job numbers, such as "Issue 9, personal-centre jobs 9 to 14". Those numbers mean nothing to a reader of the code. The tests should be named and described by the screens they cover, so the suite reads on its own.

PersonalCentreFormsTest imports MOBILE statically from PersonalCentreJobsTest. Its class comment reads "Issue 9, personal-centre jobs 9 to 14". Other test classes are being renamed to drop the "Jobs" suffix, for example PersonalCentreJobsTest becomes PersonalCentreTest. Their comments also lose the issue and job numbering. Once that class is renamed, this import stops compiling, so it has to follow the new name. MOBILE itself stays in the renamed class with the same value.

The simplest fit is to point the static import at PersonalCentreTest.MOBILE and rewrite the Javadoc to describe what the class covers: the personal centre's forms (feedback, bank card, car binding, addresses, car screens) and their rules. The test bodies stay as they are. Other references to the old class names, such as OrderJobsTest callers elsewhere, already have the same update. The check is a clean compile, with the suite running unchanged.